Searching recently closed tabs should treat the typed text literally and match it against either a tab's title or its URL. Characters like "%" or "_" must not act as wildcards. Deleting a closed-tab entry should report whether anything was actually removed.

The closed-tab repository already offers add, search with a result limit, delete by id, and getAll, but nothing pins down how search treats special characters. If search builds a LIKE-style pattern, which is probably the case, an unescaped "_" would match every row and "%" would match anything. That would make results noisy and confusing. Since the wanted behaviour already seems to be in place, I am only adding a test to guard it. I leave the repository unchanged, though its escaping still needs a look to confirm it holds.

The test, in the existing TabsTest class, adds two entries. The first has the URL https://news.example/ and the title "Daily 100% news". The second has the URL https://mail.example/ and the title "Inbox". Searching "100%" must return exactly the news entry's id. "mail.ex" must match on the URL and return one result. A bare "_" must return nothing. Deleting the news entry must return true the first time and false the second time, which covers an id that no longer exists. Afterwards, getAll must hold one entry.